The pickup tests, PickupOnDutyTest among them, force a tall w411dp-h891dp screen. The real users hold smaller phones, around 360dp wide, so a layout that breaks there can slip through. The tests should run on Robolectric's default device and still pass.

PickupOnDutyTest, like the other pickup test classes, carries @Config(qualifiers = "w411dp-h891dp"). That means every check runs on a large screen where everything fits. On the default, smaller screen, some things no longer hold. A gate-list row fills much of the phone, so a name may sit below the fold, and the QR code on the 360dp phone is 144dp, under the old 150dp bound. For this class, the work is only to drop the annotation and its now-unused Config import. The on-duty dialog test probably needs nothing more, though I will run it on the default size to confirm it still passes.

The other classes need matching changes. PickupGateTest's rowOf becomes package-visible and swipes through the list until the row shows, as a user would, and other tests reuse it. The QR bound drops to 126dp, about 2 cm. Tests should pin those real-phone behaviours, not a roomy screen.